In the trimmer macro, the two integer arguments of the edit methods have misleading names. The title and body entry points call them `reserve1` and `reserve2`, the text entry points call them `offset` and `length`, and a comment says they are passed on as an offset and a length. The values actually mark the two ends of the selection, so anyone reading or extending the macro could compute the range wrongly. The names and comment should describe the range as a start and an end, consistently across all entry points. The width-changer macro should get the same treatment. Behaviour must stay unchanged.

Today `editTitle`, `editTitleNext`, `editBody` and `editBodyNext` take `reserve1` and `reserve2` and forward them unchanged, directly or through `editTitle` and `editBody`, to `editText`. There they arrive as `offset` and `length`, and go straight into `TUtils.getSelectedText` and `TUtils.editSelection` to read and replace the selected range. The comment in `editTitle` says the reserved arguments are passed on as an offset and a length. Nothing in these methods does any arithmetic on the two values, so the only meaning they carry comes from how the `TUtils` helpers read them. The selection-range semantics point to a start and an end position, not a length, and the width changer uses the same pair in the same way. I should still confirm this in the `TUtils` helper signatures before relying on it. If so, the names and the comment describe the wrong thing, and anyone adding logic, such as clamping the range, would get it wrong.

The fix is a consistent rename to `start` and `end` in every entry point of both macros, plus a corrected comment. I considered keeping `offset` and converting to a length inside `editText`. That would change what reaches the helpers and risk breaking them, while the helpers already expect the values as they are. A pure rename keeps each call site passing exactly the same values in the same order, so behaviour is identical. The early return on empty text and the swallowed `BadLocationException` also stay as they are.

Beyond these two macro classes, any other macros that implement the same interfaces probably use similar names and deserve a look. So do the interface declarations, since a parameter name there could keep the confusion alive. Since nothing observable changes, tests should pin down the behaviour. A selection between two positions in a document is read and replaced exactly over that span. A range where start equals end yields no text and leaves the document untouched. The `Next` variants behave like their plain counterparts.